In the persons list, the edit pen on each row is probably not showing an image, even though tapping it still opens EditUserProfile for that person. Users cannot see that a row is editable. Each row should show a visible pen icon, and a test should catch it going missing again.

In PersonListAdapter, each row sets an image on userDefultImage_list: the tick for the default person, or resource 0 otherwise. It also attaches a click listener to edit_person_pen. The adapter never gives the pen view an image, so whether it shows one depends on the row layout, and probably it shows nothing. The fix is to set R.drawable.editlogo1_or on the pen in the same per-row code that sets the tick, so every row is treated the same. I still need to check the row layout to make sure this doesn't clash with a src set there.

PersonsTest currently finds the pen only to call performClick, so it would pass even if the pen were invisible. I will keep the pen as an ImageView and assert that getDrawable() is not null before clicking. The existing checks stay as they are: the next started activity is EditUserProfile, and the USERID extra is "userSample". The test then covers both the icon being shown and the click going to the right screen.